Our RecyclerView adapters still put an explicit cast in front of every findViewById call in their view holder constructors, for example (TextView) or (LinearLayout). The IDE and lint flag every one as a redundant cast. That buries real warnings, and the holders are noisier than they need to be. Please clean these up in the payment adapter's view holder and the other adapters that use the same pattern, so the warnings go away. The holders must keep doing exactly what they do now: the same views get bound, and the same fonts land on the same views.

The VContentInfoHolder constructor in the payment adapter does two things. First it fills its fields (tv_particulars, tv_percentage, tv_installment_due, tv_due_date, tv_installment_rec, tv_tax_due, tv_tax_rec and the ll_down_load layout) with findViewById. Then it loads the regular Titillium font and the bold one from assets and applies them. The regular font goes to the same views, which are looked up again through shadowing locals. The bold font goes to the label views tvinstallmentdue, tvduedate, tvtaxdue and tvtaxrec. Every one of those lookups is wrapped in an explicit cast.

The casts exist because findViewById used to return a plain View. In newer SDKs the method is generic, with the return type inferred from the assignment target. That makes each cast redundant, which is why lint keeps flagging it. The project probably compiles against an SDK new enough to have the generic signature, since the warnings appear at all. I still want to confirm the compile SDK before relying on it, because against an older SDK these assignments would stop compiling.

The fix is to drop the casts and let inference pick the type from the field or local being assigned. I considered going further: removing the shadowing locals and applying the fonts to the fields directly, or loading the Typeface once per adapter rather than once per holder. The code's own comments suggest both. Either would change structure and behaviour, not just syntax, and I want this pass to be purely mechanical so it is easy to review across many adapters. Those ideas can be a separate change.

For edge cases, every lookup here is a direct assignment to a typed field or typed local. Inference works in each case, and no call sits on the raw result where the target type would be missing. The compiler still inserts a runtime type check at each assignment. So if a layout id ever pointed at the wrong kind of view, the failure would be the same ClassCastException at the same point as before. Null behaviour is also untouched: a missing id still yields null, and the following setTypeface still throws as it would today. The label ids and the tv_ ids keep exactly the same pairing with their fonts.

The same pattern shows up in WorkProgressAdapter, PaymentPlanAdapter, ServerAdapter, ServiceDetailAdapter, UnitDetailsAdapter and probably other adapters and activities, so I'll apply it everywhere lint reports it. Those include ImageView and LinearLayout lookups as well as TextView ones. Inference handles all of them, as long as each is a plain assignment. Wherever a result is chained directly into a method call, I need to leave the cast or introduce a typed local.

I don't expect a dedicated unit test for this, since nothing observable should change. The checks that matter are these: the project still compiles, the redundant-cast lint warnings are gone, and a quick run through the payment list and the other affected screens shows the rows bound with the regular font and the bold font on the same views as before. If there are instrumentation tests that inflate these holders, they should keep passing unchanged.